When the RSS news download fails partway, for example because the parser returns a null list, the app still rewrites its cached episodes from whatever was gathered. A failed fetch can therefore empty the cache and lose the last good copy. The cache should only be replaced by a complete, non-empty download. On a failure, the user should be told the news could not be loaded, and the previous cache should stay as it is.

Right now the method that receives the parsed episodes copies titles, descriptions, dates and links into lists inside a try block. The catch is empty. If the list is null, or anything throws mid-loop, the partial lists are still assigned to rss_titles and the other fields, createList() shows them, and addEpisodeBDD unconditionally overwrites the cache with them. A null list means an empty cache, so the next offline start has nothing. The comment in the execute path also says the last task to finish sets the cache, which stops being true once failed runs no longer write to it.

I'll keep showing the partial episodes, since that behaviour is explicitly intended. In the catch I'll set a local error flag and show a short Toast. I'll guard addEpisodeBDD on no error and a non-empty rss_titles. Checking only emptiness would miss a truncated list, and checking only the flag would let a successfully parsed but empty feed wipe the cache, so I need both. Tests should check three cases. A null list shows the Toast and leaves the stored episodes untouched. A complete list rewrites the cache. An empty successful list leaves the cache alone. I'll also update the execute-path comment.